When the app starts with a stored token, the step that verifies that token no longer fits the start-up check that now creates it. On a failed verification it also loads upgrade data where the user status is needed. The account tip should come from the real user status either way.

Today `ActionGate` takes a `TokenRefreshTask` as its parent and reaches the final callback through `parent.parent.action`. `StatisticFinishHandler` now builds `ActionGate(this@StatisticFinishHandler, this)` when a stored token exists, so the constructor type has to become `StatisticFinishHandler`. The callback is then reached through `parent.onFinished.action`, which means the handler must expose `onFinished` as a public value that carries an `action`. On the success path I keep the order the comment describes: `requestToken` runs first, then `handleUserStatus(true, null, cb)`.

The failure path is the real bug. It calls `DomainUtils.checkUpgrade` and passes that result to `handleUserStatus(false, result, …)`, which probably hands it upgrade data instead of a user status. `fetchUserInfo` gives the status result, so I switch to it. I keep the `cs.launch` wrapper so status handling still runs in the handler's scope. A test should check that on success the token request comes before status handling, and that on failure `fetchUserInfo` is called and its result reaches `handleUserStatus` along with the handler's action.